The favourites screen in FavouriteViewModel can show its first page of content, but it cannot run a content search page by page. A search term, section, site and page token should fetch results that land in the list the same way the first page does: refresh starts the list over, a "load more" marker appears while more pages exist, and an empty result shows the generic empty state.

FavouriteViewModel already holds the list state: `items` (which uses a trailing null row as the load-more marker), `nextPageToken`, and the `refreshing`, `loading`, `loadingState`, `liveItems` and `errorEvent` LiveData. It has no way to page through the global search. I'll add a suspend function that takes the request JSON and a refresh flag. It calls `getGlobalSearchResultsContent` through a lazily created `app.content.flow.BaseRepository`. Reusing the existing global search service is better than writing a new endpoint. I should still check that its `restService` suits being held inside this view model.

The function does the same list handling the first page gets. On refresh it clears `items`. It drops any trailing null before appending, so load-more markers don't pile up. It sets `nextPageToken` from `getNextPageTokenInInt()`, falling back to -1 when the result is missing. It adds a null row only when the token is greater than zero, and calls `showError` with the generic throwable when the list ends up empty. Because callers run it off the main thread, every update uses `postValue`. Any exception clears both loading flags and posts to `errorEvent`.

Tests should cover:
- refresh replaces the list instead of appending to it;
- a second page leaves exactly one trailing null, and only while the token is positive;
- a null body or an empty result triggers the empty state;
- a thrown call resets the loading flags.